In IdentifyingObjFragment, local variables use field-style "m" prefixes (mData, mRecordList). This misleads readers into thinking they are members. Rename or inline these locals so fields and locals can be told apart, with no change in behaviour.

In delData, the list returned by mAdapter.getData() is held in a local called mData. The loop over it deletes each selected bean's file with FileUtils.delete and removes its record through mRecordManager.del. It never removes anything from the list itself. getData stores mRecordManager.getCollectList() in a local mRecordList only to pass it straight to mAdapter.setList. The "m" prefix is the member convention, so both names suggest fields that do not exist.

I'll rename mData to records and update the comment that mentions it. The comment still holds, because the loop only deletes through the manager. In getData the local adds nothing, so I'll pass getCollectList() directly to setList. The same cleanup runs across related classes. No behaviour changes, so a test need only confirm that selected records and files are still deleted and the list reloads.